ReceiptRowView no longer lines up with the other RTL row views after the shared layout helpers moved to a new API. It still calls the old orientation setup and the old padding utility. It should keep its label and value vertically centred with the same vertical padding, using the current shared helpers.

Right now ReceiptRowView's init calls orientation() and pads itself through ViewExtensions.verticalPadding(this, Dimens[4]). Across the project the RtlLinearLayout row views are moving to one shared call for setup: SquareItemView, PaymentStatusView, ItemRow, PaymentMethodView and TotalRow all now call centerVertically(). CheckoutView also now imports setVerticalPadding from views and no longer from app.view. The viewutils.ViewExtensions import this file uses probably won't match the shared helpers anymore. So this row should do the same as the others. I'll call centerVertically() in place of orientation() and use the extension setVerticalPadding(Dimens[4]) on the receiver.

The child views and their LinearParams stay as they are: a weighted title and a wrap-content value. The text styling and setData stay as well. Because the constructor passes true positionally, the parameter rename from rtlSupport to respectRTL has no effect here. I still need to check that the old orientation() set horizontal orientation, and that centerVertically() still gives a horizontal row. A test should confirm that the row is horizontal, its children are centred vertically, and the top and bottom padding equal Dimens[4].